The home navigation wrapper class presents itself as an untyped three-argument function and invokes its composable content by casting it to a plain function that takes a Composer and an Int. This depends on compiler internals. If a caller passes arguments of the wrong types, the casts throw ClassCastException. Callers such as a Scaffold's content slot need to host these UI pieces as ordinary one-argument composable content, without relying on that hand-rolled calling convention.

Today HomeNavExternalSyntheticLambda2 implements Function3<Any?, Any?, Any?, Any?>. Its invoke takes three untyped parameters and casts the stored content to Function3<Any?, Composer, Int, Unit>. It then forwards p1, p2 as Composer and p3 as Int, and returns Unit. That calling convention assumes the composable's compiled shape is fixed. Any mismatch surfaces as a ClassCastException at runtime, and the compiler never gets a chance to check the types. Hosting this object where composable content of one argument is expected only works by accident of that shape.

The cleaner fix is to make the class itself implement @Composable (Any?) -> Unit. Its invoke then becomes a @Composable override that simply calls content(p1), and the Compose compiler threads the composer and change flags itself. I considered keeping Function3 and adding runtime type checks, but that still hand-codes compiler details. The Composer import is no longer needed once the cast is gone. The private constructor and the secondary constructors that build each piece of UI stay as they are, but the class doc should be updated to match.

Callers that treat this object as a raw Function3 probably need a look, since the supertype changes. A test should host an instance as a Scaffold-style content slot and confirm the wrapped UI renders with its argument.